When another app asks to duck the audio, the soundboard keeps playing at full volume over it. It should pause instead, the same way it does when focus is lost outright or for a short time. After the user resumes, the soundboard's notification should read exactly as it did when the sound first started, so the user sees a consistent playing state.

`AudioFocusHelper.onAudioFocusChange` only reacts to `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT`. A `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` change falls through, so playback goes on. I could lower the volume to duck, but a soundboard clip talking over someone else is not useful. Treating the duck request like the other losses is the smallest change: set `focusState` to Idle, call `onFocusLost`, then `pauseIfPlaying`. Separately, `resume()` builds its own playing state with `setState(PlaybackState.Playing)` and `updateNotification()`. That can drift from what the normal start path produces. I would rather have `resume()` call `onPrepared(this.player)` so both paths share one notification.

I still need to check that `onPrepared` does nothing harmful on an already-started player, such as seeking or starting it twice. I also need to check how it handles the progress tick. `resume()` removes and reposts the tick afterward, which should keep it from being scheduled twice.

The existing soundboard restart test can be extended to pin this down. Trigger `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` through the last focus request's listener and assert the service is paused. Then send `PLAY_IF_PAUSED` and assert it is playing. Finally, assert that notification 1 reads "Sound 1 (playing)".